The full-screen native interstitial for the ADMOB_NATIVE network does not show the ad it was served. It shows a black screen with a placeholder "Ad" label and a close button, so users never see the headline, body, call to action or icon. Taps on it are never reported as ad clicks. The screen should render the loaded native ad's own content in a proper native ad view and keep working as today: closing still dismisses it, and open/close still notify the listener. Without this, the network delivers impressions that advertisers cannot see or measure.

Right now the activity reads the unit id and looks up the published PromoNativeEvent. It finishes if there is none and keeps the event's listener. Then it builds its UI in code: a black FrameLayout, a centered TextView reading "Ad" and an "X" button in the top-end corner that calls finish(). It never touches the actual native ad held by the event, so nothing the ad network served reaches the screen. Clicks also can't reach the SDK, because no NativeAdView ever gets the ad.

The fix is to take the NativeAd from the event through getNativeAd() and bind it properly. I'll move the UI into an XML layout whose root is a NativeAdView. The layout needs views for headline, body, call to action and icon, plus a close control, and the activity fills each one from the ad. Each view has to be registered with setHeadlineView, setBodyView, setCallToActionView and setIconView before setNativeAd(ad) is called. The SDK attributes clicks through those registrations, so building views by hand inside a plain FrameLayout would keep the click-tracking gap. A layout resource is also easier to adjust than more programmatic view code. The close button keeps its current behaviour and calls finish(); a lambda is fine there.

Headline, body and call to action are set as text directly. getIcon() can be null, so I only set the drawable when it isn't. The missing-event path that finishes early stays before all of this, so a null ad is never dereferenced here. The open notification, listener.onCrossAdsOpened(unitId), stays guarded by the listener null check. The layout file and its ids still have to be created in the library's resources, under com.common.android.R. The unused Color, Gravity, View, Button and FrameLayout imports go away.

A Robolectric test should configure two ADMOB_NATIVE ids for the interstitial slot and serve distinct native content for each. It then shows the ad and asserts that the headline, body and call-to-action texts appear on screen. Clicking the call-to-action view should be reported as a click. Clicking close and destroying the activity should produce the collapse event and a reload. A second show should display the other unit's content once the first unit's reload gets no fill. The test needs the setup metaData promoted to a field so it can override the slot config.